The content-push settings screen no longer builds against the reworked MVP base. BaseMvpActivity is now generic over its view and presenter types. The content-push presenter no longer offers a direct call that reloads the push settings. The screen needs to compile again with a properly typed presenter. It must still re-request the settings when the initial load from the activity's own data failed, because otherwise the user sees stale or empty push toggles.

Today ContentPushActivity extends the raw BaseMvpActivity and returns a plain BasePresenter from createPresenter. In the presenter-init step it calls loadSetting on the cast presenter when loadFailed is set. The base class now takes type parameters for the view and the presenter, and presenters expose their work as coroutines run on a mainScope instead of one-shot methods. So loadSetting is gone. I will parameterise the activity as BaseMvpActivity<ShopListView, ContentPushPresenter> and narrow createPresenter's return type to match. The retry will launch InitDataCoroutine(presenter, EmptyRequest()) on presenter.mainScope. That mirrors what the sibling activities now do with getRoomInfo and getSquareImHistory, so I won't invent a one-off wrapper. ContentPushPresenter, InitDataCoroutine and ShopListView come from app.shop.list, so the imports change accordingly.

The ordering comment still holds: setView must have set loadFailed before doPresenterInit runs. With mPresenter now typed, the cast is probably redundant, but the null-safe let is harmless, so I'm keeping it. When loadFailed is false, nothing should be requested. A test should check both branches: one request when the load failed and none when it didn't. It should also confirm the request carries an EmptyRequest.